The restore-password screen reads its ActionProgressInputBinding through the inherited getBinding() accessor, and that route is becoming unreliable as binding types and base-class generics are reworked across the app. The screen should use its own typed binding everywhere. Title, loading state, input errors and the send button must keep working exactly as before, and the screen must keep compiling as the surrounding refactor lands.

Today onViewStateRestored, setLoading, the error-display method and showState each call getBinding() to get an ActionProgressInputBinding. They then work on inputLayout, actionButton and progressBar. The same refactor moves other screens off Object, Object base-class parameters to concrete view, presenter and binding types, and renames binding fields. So what getBinding() returns from the base is probably shifting, and I don't want this fragment to rely on it. The fragment already has a typed binding field. Reading this.binding gives the exact type with no cast and ties each method to the fragment's own state. Casting the accessor's result would also work, but it hides type mismatches until runtime, so I'm not choosing it.

The risk is timing. The field has to be assigned before onViewStateRestored runs. setLoading or showState could arrive from the presenter after the view is torn down, so I still need to check how the field's lifecycle compares with the accessor's. No other logic changes. A test should check four things: the title is set and login edits reach the presenter, setLoading toggles actionButton enabled, showState enables the button only for RestoreState.Ready, and the error is set only when it differs.